Several tests repeat the same setup word for word. Four tests build the Harbourfront to Hill Park trip search by hand. Three of them sit in the A2b test class and one is in the maps and navigation tests. Two tests, one for the area selector and one for route search, each fake an installed speech recognizer with the same five lines of package-manager setup. When the fixture stops matching the data, or the way a recognizer is faked changes, every copy has to be edited. I want each piece of setup written once and shared across these test classes, with no change in what the tests check.

Right now each A2b-based test that needs an interchange result goes through the same steps. It calls startA2b, then choose on ab_area1 with index 0, 1 and "Harbourfront", then choose on ab_area2 with 0, 5 and "Hill Park". It clicks button1 and idles the looper. interchangeSearchFindsTheBestTripsAndShowsTheirDetails does this, and so do the night-preference loop test and longPressShowsRouteInfoAndTimetableOfEachLeg. MapsAndNavigationTest's two-leg trip test does it as well, reaching into A2bTest.startA2b and A2bTest.choose. Only one copy carries the comment explaining that no route joins the two areas, so the interchange search starts at once. The others leave a reader to guess why this pair was picked. The speech recognizer fake is copied in the same way. It builds a ResolveInfo with package "speech" and activity "Recognizer" and registers it through the shadow package manager for ACTION_RECOGNIZE_SPEECH.

I'll add a static harbourfrontToHillPark helper in A2bTest that returns the idled A2b. The explanatory comment moves onto it as Javadoc, so every caller gets the reason. It should sit beside startA2b and choose and be package-visible like them, because MapsAndNavigationTest already relies on that access. The recognizer setup fits better in Robo, which already holds shared helpers like moveTo and idle and is used by both A2bTest and RouteSearchTest. There it becomes offerSpeechRecognizer, and it uses app() directly. I'll write fully qualified names inside it to avoid adding imports to Robo. A base test class would be another option, but these tests already share code through static helpers, so staying with that pattern is simpler.

The night loop needs care. It writes the "night" preference before each search, and the helper has to run after that write so each iteration still sees its own setting. Keeping the preference write first in the loop body and calling the helper next does that. Likewise the navigation test commits "navigationreminder" before searching, and that order stays. The area selector test calls Robo.moveTo after registering the recognizer. I'll keep the helper call in the same spot so the order is unchanged.

There are knock-on edits. RouteSearchTest loses its ResolveInfo import once the inline block is gone. It probably still needs Intent, RecognizerIntent and shadowOf for the rest of that test, which checks the started activity. A2bTest may have other uses of shadowOf, so I won't touch its imports without checking.

No new test is needed. This is a pure refactor, and the existing assertions stay exactly as they are. They include the "3 results" label, the result string, the context menu size of 4, the started-activity intent and the navigation flow, and they guard the behaviour. If every test still passes unchanged, the helpers reproduce the old setup faithfully.